The switches on the settings screen do nothing visible. They are labelled for time format, relative times, interaction warnings and the timeline, but nothing reads those values. Meanwhile the root screen hides its Drugs, Stats and Safer Use tabs and turns on a content wrapper based on preferences that no switch ever sets. The settings screen should offer "Hide Drugs tab", "Hide Stats tab", "Hide Safer Use tab" and "Content wrapper" switches that take effect and persist across a restart. Substance colors, notes and ratings should stay.

Right now settingsScreen shows seven switches from switchLabels. It reads their state from vm.flags in list order and saves each one by launching ToggleSettingTask with the switch's position as the kind. The stored keys are use24HourTime, showRelativeTimes and so on. StartViewModel, however, reads wrapperEnabled, primaryOption, secondaryOption and tertiaryOption by name. The settings screen writes none of these, so the tab-hiding and wrapper flags are stuck at false, and four of the switches write values nothing uses.

I am reworking PreferenceKeys.switches so that four of its indices are selectors with a real reader: the wrapper at 1, Stats at 2, Drugs at 3 and Safer Use at 6. StartViewModel will read those keys directly rather than loose names. The screen's switch order is not the selector order, though. I want Drugs, Stats and Safer Use first, then the wrapper, then colors, notes and ratings. So I keep a small selectors table (3, 2, 6, 1, 5, 4, 0) and read each switch's state from vm.flags at its selector. That depends on vm.flags being ordered like PreferenceKeys.switches, which still needs a look.

For saving, reordering the key list to match the screen would break the indices StartViewModel uses. Passing the raw position into ToggleSettingTask would write the wrong key. ViewModelCallback with kinds 0 to 6 is meant to pair each switch with its selector and call save, so I use it. I should confirm that its mapping matches my table.

The keys showRatings, showNotes and showSubstanceColors keep their names, so those values survive. The old time and timeline values are simply left unread. The test should tap "Hide Stats tab" and check that the switch turns on and the Stats tab disappears. It should then restart and check that both still hold and that "Show ratings" is still off.